The factory methods for Bluetooth and BLE connection settings have misleading parameter names. The first argument is labelled an address but is stored as the device name, and the second is called a service name but becomes the address. Callers need names that match what is stored.

Right now createBle and createBluetooth take (address, serviceName). The first argument ends up in bluetoothName, falling back to an empty string when null, and it also becomes the label, falling back to "BLE" or "Bluetooth". The second argument goes straight into bluetoothAddress. So the behaviour is fine; only the names lie. Anyone reading the signature would reasonably pass the MAC address first, which would put the address in the name field and the name in the address field.

I am renaming the parameters to (name, address) so they describe what the body does. I am not swapping the parameter order to match the old names, because that would change meaning at every existing call site. Because only the names change, the stored values stay the same and callers need no edits. Still, I should check the call sites to make sure they already pass the name first. A test should check that a null name gives an empty bluetoothName and the type-specific default label, and that the second argument lands unchanged in bluetoothAddress.